Element handlers such as CnfStyle still override the lifecycle hooks under their old names, onStart and onEnd. The base handler classes now call these hooks startElement and finish, so the overrides no longer line up. CnfStyle needs updating to keep compiling and keep receiving its callbacks.

CnfStyle extends ControlHandler. It marks onStart and onEnd with @Override and calls super.onStart and super.onEnd. In onStart it reads the "val" attribute with getAttribute and treats a missing or empty value as 0, meaning no conditional formats apply. The base hierarchy is probably moving to the names startElement and finish. If so, these @Override annotations would fail to compile, and without them the hooks would quietly never run. So the fix is to rename both methods and their super calls. The bodies stay as they are, and getAttribute stays as the attribute accessor.

I could leave old-named wrappers in the base class, but that keeps two names for the same hook. CommentHandler, PictHandler, RPrChangeHandler, ObjectElement and PPrChange are getting the same rename. A test should check that an element with an empty or absent val still reports 0, which confirms that startElement is really invoked.